The Javadoc comments in our JAXB-bound classes for the column-configuration XML (NoteValidator, plus Display, NoteORM, NoteColumnConfiguration and the typeCascade enum) show mojibake where Portuguese accents should be. "conteúdo" shows as "conte√∫do", "Obtém" as "Obt√©m", "possível" as "poss√≠vel" and "informações" as "informa√ß√µes". This makes the generated docs and IDE tooltips hard to read and looks broken. Please restore the correct accented characters in these comments. The code itself must not change in any way.

Right now the NoteValidator class carries Javadoc with corrupted characters. The class header reads "especifica o conte√∫do contido nesta classe". Every accessor comment starts with "Obt√©m o valor da propriedade". The @return blocks say "poss√≠vel object is". The method documented with "@param entityTO" says "informa√ß√µes Client dos validators". None of this affects compilation or behaviour. It is only comment text, but it is what anyone sees in generated docs or hover help.

The pattern of the corruption gives away the cause. Each accented letter has become a pair of characters, and the pairs are consistent. "é" always turns into "√©", "í" into "√≠", "ú" into "√∫", "ç" into "√ß" and "õ" into "√µ". That is what happens when UTF-8 bytes are read with a single-byte encoding, probably a Mac Roman–style one, and then saved back as UTF-8. The fix is a mechanical reverse mapping of those pairs back to the intended letters. "Obtém", "possível", "conteúdo" and "informações" are standard Portuguese, so the intended text is not ambiguous.

I could regenerate these classes with xjc from the schema, since the comments clearly come from its Portuguese-locale template. But the classes have been edited by hand. NoteValidator has a method taking entityTO that generates client-side validator info. Several of the is* accessors also have trimmed Javadoc that lacks the usual @return block. Regeneration would wipe out those edits. So I restore the characters in place and touch nothing else. I keep the existing layout, including the odd trailing " * " lines and the "&lt;complexType" escapes inside the pre blocks.

One edge case matters: I must only rewrite real mojibake sequences. The "&lt;" entities in the schema fragments are intentional HTML escaping for Javadoc and stay as they are. I also check the rest of NoteValidator, including the schema fragment and field annotations, for any other corrupted sequence I have not listed, so the file ends up clean. The file must be saved as UTF-8. I should probably also confirm that the build's source encoding is set to UTF-8 in the compiler and javadoc configuration. If it is not, the corrected characters could be misread again, or javac could warn about unmappable characters.

The same corruption appears in the sibling classes. Display has "conte√∫do" and "Obt√©m ... order". NoteORM has the header plus the parent, parentChildren and orphanRemoval accessors. NoteColumnConfiguration has the header and its display, noteORM and noteValidator accessors. The typeCascade enum has the header line. They all get the same treatment so the package is consistent. It is worth a quick search of the whole source tree for "√" to catch any other file hit by the same mis-decoding.

Because only comments change, there is no behaviour to test. The useful check is a guard against the problem coming back. A simple test or build step could scan the source files for the "√" character followed by another character, or for the specific pairs above, and fail if any are found. Beyond that, compiling the project and running javadoc should give no encoding warnings and produce readable Portuguese text.